The splash screen no longer builds against the reworked location-permission fragment and profile data source. Its location-confirm path still calls the fragment's old location-request method. It also reads and writes the saved screen state through a LocalDataSource interface that no longer offers those calls. The splash flow should compile again and keep requesting location permission and remembering screen state as before.

SplashActivity calls locationFragment!!.requestLocation() in two places. One is the else branch where the progress bar is shown instead of the confirm button. The other is the btnSplashConfirmLocation click handler. LocationPermissionFragment now names that entry point requestLocationPermission, and AddressConfirmActivity moves to its LocationPermissionListener interface at the same time. Both splash call sites have to follow the rename. Behaviour stays the same: the progress bar becomes visible, then the permission request starts.

The screen-state calls are harder. The activity works with a LocalDataSource, but getScreenState and setScreenState live on LocalDataSourceImpl. I could widen the interface or change the injected type across the app. Instead I'll add two private extension functions in this file that cast to LocalDataSourceImpl. That keeps the fix local. It relies on the injected instance really being the Impl, which I should check in the DI setup. Otherwise the cast throws a ClassCastException at startup. A test should drive both location-confirm paths and confirm requestLocationPermission is invoked. It should also confirm that screen state round-trips through the injected source.